The class comment on RuntimeJobs2Test claims the test covers jobs J12–J21. That is no longer true. J21 is exercised in the messager's MessageManagerTest, and the LDAP provider side of J19 has its own directory-backed test in the examples resource package. A reader who relies on the comment looks in the wrong place for J21 and for the LDAP coverage of J19. The comment should state the real range, say where the other coverage lives, and still describe the Runtime2.xpdl processes. Along the way, the WfException import is out of alphabetical order and should sit with the other exception imports.

Right now the javadoc of RuntimeJobs2Test says "J12–J21 through the client the program hands out". It then describes Runtime2.xpdl: the Flow, Parent/Child, Sign, Team and Listen processes, each ending in a route activity End. J21 is now covered in messager/MessageManagerTest. The LDAP provider part of J19 is covered in examples/resource/LDAPResourceProviderTest, which runs against an in-memory UnboundID directory. So I narrow the range to J12–J20 and add a parenthetical that points to those two tests.

I keep J19 inside the range because only its LDAP provider lives elsewhere. Any other part of J19 that runs through the client probably still belongs here, though I should confirm that before I finalise the wording. Moving J21 out of the range is a plain fact. I also take the process list out of its closing parenthesis, because nesting it inside the new parenthetical would be hard to read. The process descriptions themselves stay word for word. The WfException import currently sits after the impl imports, so I move it next to WfCannotWithdrawException to keep the exception package imports together. Nothing here changes behaviour, so no test needs to change. The only check that matters is that the referenced test names and paths match the real classes.